The membership (VIP) screen should always show the fixed Chinese merchant-tier wording, whatever the device language or resource configuration. Premium users should see "高级商家" as the title and level badge, with a "去续费" button. Regular users should see "普通商家" with a "升级为高级商家" button. The disabled-button state should read "高级商家" and "去续费". These labels drive the renew and upgrade flow, so they must be exact and consistent. Other screens are getting the same treatment for their share and login toasts, for example "失败" and "取消了".

Today every label on this screen comes from a resource lookup. The title and the level badge use `getString(R.string.st_vip_premium)` or `st_vip_regular`. The action button uses `my_text_14` for renew and `blue_text_14` for upgrade. The branching has three paths. In the first, `btnAction` is disabled and the title is set to premium. In the second, `getUserlevel()` equals "2" and the screen shows the premium title and badge, the expiry row, and the renew text. In every other case it shows the regular title and badge, `llEndTime` set to INVISIBLE, and the upgrade text. This branching is duplicated across the inner and outer conditions. The problem is only in what text appears, not in the logic.

I could fix the values behind those resource ids instead. However, ids like `my_text_14` and `blue_text_14` are generic names and are probably shared with other screens. Editing their values could silently change text elsewhere, and I'd need to check every usage first. Writing the exact Chinese strings at each `setText` call keeps the change local to this screen. It also matches what I'm doing for the toasts in `SecuritySetActivity` and `UserInformationActivity`. The trade-off is that these labels stop following the device locale. That is accepted here.

I must replace every occurrence in all three paths, including the duplicated blocks, or one state will show different wording from the others. In the disabled-button path only the title and button text are set; `tvUserLevel` just gets its background there, and I'm not adding a text for it. The visibility handling must stay as it is: `llEndTime` INVISIBLE for regular users (it keeps the row's space), VISIBLE with `getGolddiamondexpiretime()` for premium. Once nothing else references the four resource ids, they may become unused. Whether to delete them still needs a look across the project.

A test should pin down the text per state. With level "2", the title and badge read "高级商家" and the button reads "去续费". Any other level gives "普通商家" and "升级为高级商家". In the disabled path the button is disabled and reads "去续费", and the title reads "高级商家". It should also check that the visibility of the end-time row is unchanged.